When the game engine dies on an uncaught exception while the ONScripter screen is running, the session record still reads as running. A later launch therefore cannot tell that the last session crashed, and it cannot offer crash information. The screen should record an uncaught throw on any thread as a crash of the current game session, so the crash can be surfaced afterwards.

Right now ONScripterActivity starts the engine and writes a session marker that begins with "RUNNING|ons|", as the test checks through EngineFileLog.sessionFile. Nothing updates that marker when a thread throws. An engine crash on a worker thread therefore leaves "RUNNING" in place, and that looks the same as a session that is still alive or was killed. I want the activity to install a crash guard when it starts. It would be a default uncaught exception handler, so it catches throws from any thread and not only the main one. The guard rewrites the session file with a "CRASH|" prefix plus the same game identifier, then probably hands off to whatever handler was installed before it, so normal crash reporting and process death still happen.

Doing this at the process-wide default handler is better than per-thread handlers, because native-bridge and SDL threads are created elsewhere. The writing itself probably belongs in EngineFileLog next to the code that already writes the RUNNING marker, and that still needs a look. The handler must not throw while it writes. The test should start a plain thread that throws, join it, and assert that the session file now starts with "CRASH|ons|". Back-key handling stays as before.